Navigation and lazy lookups currently go through two home-grown types. A type named ColorPickedListener serves as a general "get it later" supplier for a NavController, a menu contract and an index callback, none of which are colours. A custom ActionDirections class covers plain action-only navigation. The names mislead readers and duplicate library types. The code should use the standard equivalents throughout, with routing behaviour unchanged.

In ColorPickerRouter, the constructor takes onColorPicked as a ColorPickedListener<IndexCallback> and only asks it for the current callback. hide() navigates with ActionDirections(R.id.toColorsAndTexturesFragment). The same supplier shape is used for the NavController in AppNavigator2 and the MainActivityModule binding, and for the menu contract in ColorPickerPresenter. The need is naming and duplication, not a bug. javax.inject.Provider already expresses a deferred lookup, and Dagger probably supplies Provider<NavController> on its own, where the custom type likely needs its own binding. androidx.navigation.ActionOnlyNavDirections already covers a bare action id.

I will type the parameter as Provider<IndexCallback>, use ActionOnlyNavDirections in hide(), and fix the header comment so it no longer mentions a ColorPickedListener. Provider is a Java interface, so the trailing lambda in ColorPickerModule still converts. The host there becomes a Provider { … } SAM constructor. TemplateRouter's navigation, AppNavigator2, the activity module and the presenter switch as well. PremiumTest and SettingsTest open screens with ActionOnlyNavDirections. Whether ColorPickedListener and ActionDirections have other users, and can then be deleted, still needs a look. The existing Robolectric tests should keep passing unchanged in outcome. That pins down that the premium and settings action ids still reach the same destination.